The authentication framing code decides which messages to build and parse using bare numbers. Agent-authenticate messages use 5 and 6, and accessory-authenticate messages use 32, 16, 17 and 18. The limit on the profile-ID length is a bare 64. The same numbers are repeated in the security code that drives the handshake, so a reader has to work out what each one means. If a value ever changes, every copy has to be found by hand. I want these protocol values to have descriptive names, shared by both places. Nothing on the wire should change.

Right now SAAuthFrameUtils hard-codes its protocol values. In composeAgentAuthenticateMessage, a profile ID longer than 64 produces a dummy message. A _messageType of 5 is sent to composeAgentAuthenticateRequest and 6 to composeAgentAuthenticateResponse. The switch in the accessory compose path accepts 32, 16, 17 and 18, and the four parseAccessoryAuthenticate* helpers pass those same numbers into parseAccessoryAuthenticateMessage. parseAgentAuthenticateRequest and parseAgentAuthenticateResponse set _messageType to 5 and 6. Meanwhile SASecurityUtil sets messageType to 16, 17, 18 and 32 at each step of the handshake. Its comments are the only hint at what those numbers mean.

The problem is only readability and duplication: one meaning is spread across two classes as literals. I plan to refer to named constants in SAProtocolMessageConstants from both files. Those are SAP_MESSAGE_TYPE_APP_AUTHENTICATE_REQUEST and _RESPONSE for the agent messages, the four SAP_MESSAGE_TYPE_ACCESSORY_AUTHENTICATE_* names for init, request, response and confirm, and SAP_APP_SERVICE_PROFILE_ID_MAX_LENGTH for the length check. I still need to check whether all of these already exist in that class with the right values, or whether some have to be added. The mapping matters: init is 32, request is 16, response is 17, confirm is 18, the app request is 5, the app response is 6, and the maximum length is 64.

I could also add private constants to each class, or use an enum. Per-class constants would leave two copies again, which is the thing I am trying to remove. An enum would change the types of params._messageType and params.messageType, and would ripple through every caller and the byte encoding. A shared holder of primitive constants keeps the field types as they are and fits the protocol package, which both classes already import from.

One detail needs care. The switch in the accessory compose path needs compile-time constant case labels. The constants therefore have to be static final primitives initialised with literals, and their type has to be assignable to the type of params.messageType. They must also work in the comparisons and assignments against _messageType. If that field is a byte, an int constant with a literal value still works as a case label, but I should confirm it.

I am also leaving the log text in composeAgentAuthenticateMessage alone. It says "128 characters", while the check compares against 64. That mismatch deserves its own look rather than being folded into a rename. The comments in SASecurityUtil still quote the raw numbers. They stay accurate and now sit next to the names, which helps anyone reading them.

Since behaviour must not change, a test should check that composing each accessory message type, both before and after the edit, produces the same bytes, including the message-type byte. It should also check that each parse helper reports the expected messageType. For the agent path, it should confirm that a profile ID of exactly the maximum length is still composed, and that one longer than the maximum still yields the dummy message. It should also confirm that the two parse functions still set _messageType to the request and response values. A small assertion on the raw values of the constants would catch anyone changing a number by accident.